The hex-to-bytes and file-to-hex conversion for the "sss.ol" save file is hand-written twice, once in Gn4 and once in cdbj, and the copies could drift apart. Both screens read and write the same file, so the encoding has to stay identical. One shared implementation is wanted, with no change in behaviour.

Today Gn4 turns its built-up hex string into bytes inline before writing to filePath. It also has its own readOriginal2Hex, which reads all of "sss.ol" through a DataInputStream and formats each byte as two lowercase hex digits. cdbj holds the same two loops in writeNew2Binary and readOriginal2Hex. Because both activities round-trip the same file, a fix or tweak made to one copy and not the other would corrupt what the other reads. StreamTool in com.app.alone is already a stream utility class, so I move the two routines there as static methods instead of making a new helper class or a base activity. Both activities then call those methods and drop their DataInputStream imports. The other java.io imports still look needed by the other code in the files, but I should confirm that.

The logic moves over unchanged, edge cases included. An odd-length hex string still drops its last digit because of the integer division. Any non-hex character other than a '+' or '-' at the start of a pair still throws NumberFormatException. The file length is still cast to int. A test should round-trip arbitrary bytes, including 0x00 and 0xff, through hex and back. It should also check that the output is lowercase with two digits per byte.